The sedentary ("long seat") reminder settings screen for S-series devices no longer fits the updated device model and service layer. The command type it builds has moved to a different package with renamed fields. The service's entry point for sending it has changed. The MMKV preference helpers are now called in a different form. The screen should build again and keep working as before. Saving must still send the same ten values: active window, noon break, noon-break toggle and interval. Values users already stored must still load with the same defaults.

Today the fragment keeps its state in MMKV-backed delegated properties on the "long_seat_data" store. There are two windows: a working window defaulting to 9:00–23:00 and a noon break defaulting to 13:00–14:00. It also keeps a toggle for each and a 50-minute interval. On save it parses the interval from the minute field and fills a LongSeatSettingCommand imported from the command package, copying startHour through noonTimeOnOff field by field. It then passes the command to SSeriesBleService.sendCommand, shows a success toast and closes without waiting for the device.

The need comes from the shared types moving. The service now imports LongSeatSettingCommand, NotDisturbCommand and RaiseWristSettings from model. The sibling screens are being moved the same way: do-not-disturb now calls setNotDisturbMode with setStartHour/setEndHour, and raise-wrist uses isEnabled/isScheduled/endHour/endMinute. For this screen, the model type no longer has startHour, noonStartHour, interval and the rest. Its settable fields are gender, age, height, weight, sleepStartHour, sleepStartMinute, sleepEndHour, sleepEndMinute, stepLength and isMetric. The service's method for this command is setSedentary rather than a generic sendCommand. The preference helpers are now extensions on MMKV, so booleanPref and intPref are called on mmkvStore instead of taking it as the first argument.

It is unclear why the model's fields carry those names for a sedentary command. I am not going to rename anything on the model side, because other code probably depends on it. I also considered a small local wrapper that keeps the old field names and translates them. I am not doing that either: the sibling fragments write straight to the model type, and a second vocabulary here would only hide the real target fields. So I assign the ten values in the same order as before. Working window start and end go to gender, age, height and weight. The noon break goes to the sleep start/end fields, the interval to stepLength and the noon toggle to isMetric. Because the names say nothing about meaning, this mapping has to be checked against how the service and device read each field. I should not treat it as self-evident.

The preference keys and defaults stay exactly as they are. That way values already saved under "function_onOff", "start_hour", "noon_stop_minute", "interval" and the others are read back unchanged after the update. The app.session2 imports keep the same names, so only the call form changes. The toast, the interval parse and the pop after saving stay as they are. isMetric receives a Boolean and the other nine receive Ints, so the model's field types need a look to confirm they match. I should also confirm that setSedentary takes this model type directly.

Beyond this file, everything that imported command.LongSeatSettingCommand or called sendCommand needs updating. Each needs the same field translation and method name. The drink-reminder screen, which shares this layout, is already moving to the renamed time picker and should be kept consistent.

A test should save a known configuration, for example 8:30–22:15 with a 12:00–13:30 break enabled and a 40-minute interval. It should then check that setSedentary receives a command with each of the ten values in the expected field. It should also check that reopening the screen reads the same values back from the unchanged MMKV keys, and that an empty store yields the 9:00–23:00, 13:00–14:00, 50-minute defaults.